The abstract base binding for a goods row is called ShopGoodsBinding2. That name says nothing about what the class is for and doesn't match the naming of the other bindings. Rename it to a clear item-style name, and have every screen that checks for or casts to it use the new name, so the code stays consistent and readable.

Right now TemplateBPreviewFragment's onBindItem checks whether the incoming ViewDataBinding is a ShopGoodsBinding2. If it is, it casts to that type and puts a click listener on topText. ShopSearchFragment and ShopGoodsActivity use the same pattern, and ShopGoodsItemBinding extends the abstract class. The type works as intended. The trouble is the "2" suffix. It is unclear and doesn't match names like ActivityShopGoodsBinding, so I'm renaming the base class to ItemShopGoodsBinding, which is a row-level binding name. Its constructor is renamed along with it. The fields, including topText before priceText, and the constructor parameters stay the same.

The rename has to reach the subclass's extends clause and every import, instanceof check and cast, or the build breaks. That covers this fragment, the search fragment, the goods activity and probably other files too. A plain rename is better than adding a type alias, because an alias would leave the old name around. Nothing changes at runtime. A test should confirm that tapping topText on a goods row still fires the same handler.